The shop detail screen calls its image loader and its Umeng analytics through classes with unclear short names (g_2, b_2) and single-letter methods (a, b). Nobody can tell from the code which call starts a page, ends a page, or logs an event, and it breaks whenever those dependencies are upgraded. The screen should call both libraries through their normal public APIs instead. It must keep the same images, placeholders, page names and event ids, so the analytics dashboards and the UI behave exactly as before. The other screens that use the same calls need the same treatment.

Right now ShopsDetailActivity imports com.b.a.b.g_2 and com.d.a.b_2 and uses them everywhere. Image display goes through g_2.a().a(url, view, options): for the shop logo and banner in the shop-info binding, for the load-fail placeholder drawable, and for the cart icon in showCartIcon. Analytics goes through b_2. onResume calls b_2.a("商户详情") and then b_2.b(this). onPause calls b_2.b("商户详情") and then b_2.a(this). Every branch of onClick calls b_2.a(context, "someEventId") before doing its real work.

The problem is readability and fragility. The method names carry no meaning. The same letters mean different things depending on the argument types. b_2.a with a String is a page start, with a Context it is a session pause, and with a Context plus a String it is an event. b_2.b with a String is a page end, but with a Context it is a resume. Anyone reading onPause would likely misread it. The cleanest fix is to call the libraries by their real entry points. g_2.a() becomes ImageLoader.getInstance() and its a(...) becomes displayImage(...). The b_2 overloads become MobclickAgent.onPageStart, onResume, onPageEnd, onPause and onEvent. I could add a small wrapper of our own around the analytics calls, but that only adds another indirection. ImageLoaderConfig already exists as the project's helper for display options, and it stays as it is. Using the vendor API directly matches what the sibling screens are getting too.

The risk in this kind of rename is mapping an overload wrongly, so I decide each call by its argument types, not by its letter. In onResume the order stays page start first, then session resume. In onPause, shopDetailFragment.onPause() still runs first, then page end, then session pause. The page name string "商户详情" must be the same in both methods, or start and end will not pair up. The event ids stay byte-for-byte as they are, including ones that look odd for this screen, like "productDetail_back" on the detail tab and "productDetail_AddCart". Changing them would split the reporting history.

The image calls keep their arguments exactly. The "drawable://" URI for ic_loadfail_big_bg stays. The branch that leaves shopBannerImage untouched when there are no photos or no main image stays. showCartIcon keeps ImageLoaderConfig.plainOptions(). The only thing that changes is which method is called. The imports for those two classes are replaced, and nothing else in the import block moves.

This has to happen together with the other places that use the same two classes. SearchCommodityFragment imports g_2 and uses b_2 with fully qualified names, and MineNewFragment and TodaySaleFragment import them. TodaySaleFragment also needs its countdown clock moved onto CustomDigitalClock. Other files probably still reference g_2 or b_2 as well, so a project-wide search for those names is worth doing before I call it done. Once nothing references them, the build should confirm that the real library classes resolve.

There is no behaviour change to assert, so a test should pin down equivalence. The screen should compile against the library APIs, and no references to g_2 or b_2 should remain. Opening and leaving the screen should produce a matched page start and page end for "商户详情" plus a session resume and pause. Each tap in onClick should log the same event id as it does today. The logo, banner, placeholder and cart icon should load just as they do now.